Applying more than one filter from the filtering bottom sheet builds a broken filter query. Each checked value's query already carries the sort prefix, so joining them whole repeats the sort for every extra value. The query should carry the sort once, followed by each checked facet:value pair in check order.

Right now joinSelectedValues takes every entry in selectedValues, uses its value, or its name when the value is null, and joins them with ":". Each value's query is in the form "<sort>:<facet>:<value>", so with two checked values the sort segment shows up twice, in the middle of the string. With one value the result is fine. That is probably why the bug only shows with multiple filters.

I'll keep the first query whole. For every later query I'll append ":" plus whatever follows its first colon, which drops that query's own sort. I won't pick the sort apart further, so an empty selection still gives an empty string. A query with no colon is a risk: substringAfter returns the whole string when the delimiter is missing. That only matters if some value or name lacks the prefix. A test should check that zero, one and three values produce the expected strings, in the order they were checked.